The ring tab's recommended list holds only ringtones and voice items with fixed text, so there is no way to hear the weather from there. We want the list to offer a spoken weather item. Playing it should read the current weather broadcast for the city the phone is located in, in whatever voice the user picked in the voice assistant. It should also behave like the rest of the weather broadcast: the player shows its weather panel, and the home screen's 语音播报 button opens that player while the item speaks.

Today a playlist entry is either a ringtone (type 0, path is the audio URL) or a voice item (type 1, path is the text to speak). When speech starts, MusicPlayer stops the music engine and then speaks the `content` it was handed, so a voice item can only say what the catalogue wrote into it. The ring server's recommended list has six entries, and the existing tests wait for exactly six. The weather text, meanwhile, is assembled elsewhere and kept in AppPrefs as the combined broadcast, which the news side fills once it has a location and a forecast.

The need is a catalogue entry whose words depend on where the user is and on the latest forecast. The ring server cannot know either. One option the code suggests is to fill in the item's path when the list loads. That freezes whatever weather was stored at load time, and the list may load before the news tab has fetched anything. I would rather let the entry carry no text and resolve it at speak time. In MusicPlayer, just after stopEngine, an empty `content` becomes AppPrefs.getCombinedTt(). Every playback then reads the freshest stored broadcast, and the voice setting applies as it does for any other speech. This is one line at the single point where speech begins, so the player, the weather panel and the voice choice need no separate path.

An empty path now means "the weather broadcast". I will say so in the Music class comment so nobody treats a blank voice item as a bug. If the combined text has never been stored, the item would still have nothing to say. That case probably deserves a look on the news side, but it is not what this work targets.

Beyond MusicPlayer, the stub ring server's recommended list probably gains a seventh entry titled 天气语音播报 with type 1 and no path. The two existing RingTest waits move from 6 to 7, since that list now holds seven items. NewsTest.locateAt becomes static and takes the application from RuntimeEnvironment, so RingTest can put the device in Shanghai without copying the location setup.

The new test should cover the whole journey, not only the substitution. It starts the player, locates the phone in Shanghai, starts the weather server, and opens the news tab until the stored city is 上海市. With nothing playing, 语音播报 should land on the ring tab with four sub-pages. The recommended list should reach seven items, and position 6 should be titled 天气语音播报. Clicking it opens PlayDetailFragment with that title, the weather panel visible and a track playing.

Next the test opens the voice assistant, picks the second voice (the female one), confirms, and goes back home. Pressing 语音播报 again while the item speaks should open the player in weather mode, with tvTodayCity reading 上海市. The last part pins down what is actually spoken. The test pauses and resumes through ivPlay and installs a PlaybackCallback that counts progress calls. It asserts that the synthesizer's voice_name is "1", lets time run, and checks that the combined text starts with "上海市当前天气：". Because the test synthesizer reports progress once per character, the number of progress calls should equal that text's length. That shows the empty item really spoke the stored weather, in the chosen voice.